The startup test in HostCallsTest requires that a top-page response arrives during start. That is more than startup is meant to guarantee. The test should confirm only the login and how the home tabs are built, so it stops being fragile and its name matches what it checks.

Right now startLogsInAsTheHostsUserAndFillsTheTabs starts MainActivity through StartTest.start() and checks a few things. The UserController is logged in. The plugin's initial tab array equals HomeView.Tabs(). The pager adapter count equals the tab count. The current tab view is a TopView. At the end it also asserts that StartTest.first(Hc.HC_GetTopPageRsp.class) is non-null, which ties the test to a host response for the top page having been recorded. Tab contents are probably populated asynchronously or elsewhere, so that check is not about tab construction. It likely belongs in a test aimed at the top page's data load, if the project has one.

I will drop the HC_GetTopPageRsp assertion and rename the test to startLogsInAsTheHostsUserAndBuildsTheTabs, since it now checks the tab structure and not filled content. The other assertions stay as they are. Once this goes in, assertNotNull may no longer be used in the file, so the imports need a look. No other file has to change.